Tests that start the app through StartApp's launch only receive the finished MainActivity. They cannot pause, stop or destroy it, or hand it to later lifecycle steps. That leaves activities running between tests, and shared test setup cannot clean them up.

Right now launch() mounts external storage, starts VerseServer, lets the splash screen load the Bible, and then builds MainActivity from the splash's next started intent. It calls setup().get(), so the ActivityController is thrown away and only the activity comes back. A base class that wants to close the activity in an @After, or recreate it from a restart intent the way a settings test would, has nothing to drive the lifecycle with.

I'll have launch() return ActivityController<MainActivity> straight from setup(). Callers that only want the activity then call get(). I prefer this to adding a second method or a static field holding the controller, because one entry point stays simple and nothing global remains between tests. The existing start() test in this file changes to launch().get(). Any other caller outside this file still needs a look. A test should show that the returned controller can take the activity through pause, stop and destroy without errors.